The dashboard gives a new user an example design to explore, but no example wall. With no walls of their own, they have nothing ready to try live preview on until they capture one. The app should ship an example wall next to the example design. On first start it should be put in place and listed on the dashboard and among live preview's rooms, ahead of the user's own walls. It should behave like any other wall covering: it appears under the walls and wall-covering filters, in A–Z sorting and in search results. The dashboard's tests need to match this new content.

Today the dashboard tests expect five entries in the default listing. The saved designs come newest first ("Example Design", "Rocket room", "Blue hexagons", "Forest calm"), followed by the single wall "Living room". The tests build on that count and order. The walls filter yields only "Living room". The wall-covering filter yields "Example Design" and "Forest calm". A–Z sorting gives five names. Clearing the search gives 5, and a refresh that adds "Meadow morning" gives 6. The wall-favourite tests reach "Living room" through favourite(4), its position in the grid.

Once the example wall ships in assets and is set up at startup, these tests run against a different starting state. The dashboard gains a sixth entry, "Example wall". Designs still come first. Among the walls, the example wall comes first, which matches the requirement that it precede the user's own walls. That puts it between "Forest calm" and "Living room". The example wall is a wall covering and not a decal, so it joins the wall-covering filter after the two designs and stays out of the decal filter, which still shows only "Living room". Under A–Z it falls right after "Example Design", because "D" sorts before "w" whether or not case is ignored. Search for "blue" still narrows to one hit. Clearing the search and the refresh case each go up by one, to 6 and 7.

"Living room" moves from index 4 to index 5, so every favourite(4) in the wall-favourite tests must become favourite(5). That covers the happy-path share-to-gallery test and the maintenance-failure test. Otherwise those tests would tap the example wall instead. The seed-04 tokens and the "Living room" body and gallery checks stay as they are, because the wall under test is the same one. The dashboard detail test has the same shift: it opens the detail at position 5 rather than 4 for the wall edit path, and after deleting a design it expects 5 names rather than 4.

One alternative is to keep the example wall out of these fixtures, for example by not copying the shipped assets under test, so the old numbers survive. I'd rather not do that. These tests exist to exercise the real startup path, and hiding the new entry would leave its position in filters and sorting unchecked. Updating the expectations makes the existing tests confirm the example wall's place in the list.

On edge cases, a returning user who already has a wall should still see the example wall ahead of their own. A dedicated test for the shipped example content covers this: it drives the splash into the dashboard and checks the listing order "Example Design", "Example wall", "Living room". It also checks the preview colours read from the shipped images and that live preview's rooms drawer lists and loads the example wall first. Whether the copy runs only once, and what happens if the user deletes or favourites the example wall, probably still needs a look in the startup code.

The updated dashboard tests should pin down five things. The example wall sits after all designs and before user walls. It appears under the walls and wall-covering filters but not decal or canvas. It sorts correctly under A–Z. The counts account for it. And favourite and detail actions on "Living room" target index 5.